The bonfire drawing code does not work with standard Jetpack Compose. `Bonfire`, `createScaleTransition` and `partTransform` accept a project-specific composer wrapper and cast it to its implementation class. They also end groups with a call shape and a float-change check that the real Compose `Composer` does not provide. The animation and drawing helper types they use also need to resolve from the `unnamed.bonfire` package.

These entry points should take `androidx.compose.runtime.Composer` directly and use only its API, so callers can use them from ordinary Compose code. The existing behaviour must stay the same.

Today `Bonfire` takes a `ComposeContext` and casts it to `ComposeContextImpl` before doing anything. `createScaleTransition` does the same cast. `partTransform` does it once in each of its three cases and again in the default branch that throws through `ResourceFormatter.invalidGroup`. Every replace group is closed with `endReplaceGroup(false)`. The float fraction is checked with `changedFloat`. The empty sentinel is typed as `EmptyMarker`. All of this ties the file to the wrapper. The standard `Composer` interface has a no-argument `endReplaceGroup()` and a `changed` overload for floats, so these calls have to change along with the parameter type.

The cleanest fix is to take `Composer` as the parameter everywhere and drop the casts. I keep a local `composer2` so the bodies barely move. Another option would be a thin adapter that makes the real composer look like `ComposeContextImpl`. I don't want that. It keeps the wrapper alive, and every group call would pass through an extra layer that has to stay balanced with the runtime. Using the interface directly means that `startRestartGroup`, `shouldExecute`, `consume`, `rememberedValue`, `changed` and `changedInstance` are all real `Composer` members. I still need to confirm that `shouldExecute` with that two-argument form exists in the runtime version the project builds against.

The sentinel comparison `remembered == empty` only needs identity, so typing `ComposerEmpty.EMPTY` as `Object` is enough. That holds as long as the remembered-value path still returns that exact instance when a slot is empty. I need to look at how `ComposerEmpty` relates to the runtime's own empty marker. If they differ, the first-composition reads will never fire. One of those reads is the animator-duration-scale check, and it decides whether the `"skyBonfire"` transition is created at all.

The helper types the file uses need to resolve from `unnamed.bonfire`. These include `AnimationBuilder`, `AnimationSpecs`, `LoopingTransition`, `AnimatedValue`, `MapBuilders`, `NumberRanges`, `RepeatDirection`, `ResourceFormatter`, `ClipShape` and the drawing types. So I import them explicitly, along with `Composer`. Other files have to follow. `ResourceFormatter.invalidGroup` has to accept a `Composer` rather than the impl class. The render task, which the remembered task feeds, probably has to refer to `BonfireStyles` for its flame drawing, particle list and brushes, not to an older parts holder. Any other callers of `Bonfire` or `partTransform` that pass the wrapper will break and need updating. I still have to search for them.

Some behaviour stays exactly as it is. The replace-group keys are unchanged. Animation is still skipped when the scale is zero. The ember still animates between 0.6 and 1.0 over 900 ms and reverses. The three tongue periods are still 1100, 1450 and 900 ms. Ordinals outside 0 to 2 still throw. `createScaleTransition` still animates from the minimum to the maximum keyframe value. For tongue C's rotation, where all three values are 0, that gives a zero range. The group bracketing must stay balanced on both branches of each `transition == null` check. That was true before, and the call shape change must not break it.

A test should compose `Bonfire` in a Compose test rule. It should cover two cases: the animator duration scale set to zero, where no transition is created and the fills map is null, and a normal scale, where all three tongue transforms are built. It should then recompose to confirm the groups are balanced. Separately, `partTransform` should produce three transforms for each of the ordinals 0 to 2. `createScaleTransition` should yield a range of 0.95 to 1.04 for the keyframe values 1.0, 0.95, 1.04, 0.97, 1.0.